Stats tags claim to carry a UTC timestamp, since the time ends in a literal Z, but they are written in the device's local time zone. On a kiosk outside UTC, every reported time is off by the zone offset. Separately, a kiosk activity that has been destroyed stays in memory because the stats observer keeps running after it. Times should be true UTC minutes, and a destroyed kiosk should be released. Tests should pin down both, including when the default zone is not UTC.

Right now `KSStatsObserver` formats times with a `SimpleDateFormat` whose pattern ends in a quoted Z but has no time zone set, so it uses the JVM default. The existing test only matches the shape with a regex, so it passes in any zone and misses the bug. The observer also starts a `Flowable.interval` in `onSubscribe` and subscribes to the analytics-consent preference in its constructor, but it keeps neither disposable. `repeatUntil(() -> subscribed)` never helps, because the interval never completes. Both chains capture the observer, and the observer holds `rootActivity`, so the destroyed activity is probably kept alive. The flush also runs on the interval's scheduler while events add to the same `ArrayList`, probably on the main thread.

The fix is to set the formatter to UTC, keep both disposables, and dispose them in `onError` and `onComplete`, which already clear `subscribed`. For that to happen, `KSRootActivity.onDestroy` has to complete `ksEvents`. This is cleaner than having the activity reach into the observer. Any other observers of `ksEvents` will also get `onComplete`, and that still needs a look. A second `onSubscribe` should dispose the earlier timer instead of leaking it. I'll move the flush onto the main thread with `observeOn(AndroidSchedulers.mainThread())`.

One test builds the activity through destroy and holds it only by a `WeakReference`. It then idles the main looper, retries `System.gc()` a few times, and expects the reference to be cleared. The time test sets the default zone to Asia/Tokyo and restores it afterwards. It checks that the tag's time equals the UTC minute formatted just before or just after, which tolerates a minute rollover.